The offerwall ticket code still carries misleading or non-idiomatic names. Examples are a snake_case `cp_state` parameter in `requestCouponBox` of `OfferwallViewModel2`, and accessors and fields named for things they are not. Behaviour should stay exactly the same while the names describe what they hold, so the code is easier to read and maintain.

In `OfferwallViewModel2.requestCouponBox`, the string parameter is called `cp_state`. It feeds `data.getParams(...)` inside the anonymous `StringRequest`'s `getParams`, and a comment there also names it. The snake_case breaks Java naming convention and stands out next to the surrounding camelCase. I rename it to `cpState` and update the comment to match. It is captured by the inner class, and that still works because it stays effectively final and is never reassigned. The request method, URL and params lookup do not change.

This is one piece of a wider naming cleanup. Other pieces include `getUser` becoming `getTicketData`, `filterDialog` becoming `loadingDialog` since it is the progress dialog, and `showAuthDialog`/`requestAuth` becoming exchange and purchase names. A parameter rename inside one method cannot break callers, because Java passes arguments by position. Callers of the renamed public statics do need updating, though. No test needs new assertions. The build compiling and existing request behaviour holding is what matters.